String resources across the app are looked up through a ValuesUtils accessor called getString6. The name is unclear, and the code reads as though several numbered variants exist. Popup text in Insufficient, toasts, tab titles, discount badges and policy links all go through this name. We want every one of these lookups to use a plainly named getString accessor, so the code is readable and consistent. Nothing the user sees should change: each screen must show the same strings as before.

Right now every resource string in Insufficient is read through ValuesUtils.getInstance().getString6. That covers the charged and free popup text in the first two factories and the charged text in couponsInsTyped and couponsInsTypedLess. The same call shows up in many other classes: VideoChatFragment, ChatHistoryFragment, FloatCoinsAdapter, FirstChargeManager, EmptyView, VipDialog, and probably more. The "6" suffix says nothing, and it invites people to wonder whether another numbered variant should be used instead. I want one clearly named accessor, getString, used at every call site.

I'll move callers to getString across the codebase at once rather than one class at a time. Leaving both names in use would keep the confusion going. I still need to check ValuesUtils itself. Either getString must exist with the same behaviour getString6 has now, or getString6 should be renamed. I also need to confirm no caller relies on something only getString6 does. If a plain getString already exists there with a different signature or different semantics, I have to resolve that before swapping calls.

In Insufficient the change is limited to the lookup. The choice between the charged and free strings still depends on isChargedUser. The 30 and 25 second cooldowns, the clamping on temp and the countdown logic stay as they are. The string IDs stay the same too: popup_charged_float and popup_free_float. A test should check that each factory still sets the expected content for charged and free users, and that the countdown values are unchanged. A full build will catch any getString6 reference I miss in the files I'm not touching directly.